JsonCodec has two public accessors, get() and getGson(), that return the same shared Gson instance. Having two names for one thing is confusing, and callers mix them. We want one accessor, getGson(), used everywhere, with the duplicate gone. Event collection in debug mode must keep saving and restoring exactly as it does today.

JsonCodec holds one static GSON, built with option exclusion strategies, and hands it out through both get() and getGson(). They return the same object, so dropping get() changes no behaviour as long as every caller moves to getGson(). In EventTracker, get() is called in three places, all under AdSdkHelper.isDebugMode(). saveCollectEvent serializes collectInfo to "ixtafen_event_collect". The init path reads that key back into CollectEventInfo, keeps it only when the stored version matches the app version, then writes it back out. I point all three at getGson().

I prefer removing get() to marking it deprecated. An alias left in place tends to keep getting used, and the class is internal enough that a compile error will flag any caller still on it. I still need to search the project for other JsonCodec.get() users, including tests, and fix them. Nothing has to change in the stored format or the version check. A test should check that a debug-mode event collection survives a save and reload for the same version, and is reset when the version differs.